Test runs in this harness leak into each other. Each test starts a fresh app against a new stub server. Several kinds of state survive a finished run, so the next test starts in a wrong state:
- Push sockets stay open and later fail against the stopped server, which marks the next run offline.
- The database helper singletons keep the old run's database.
- The utility class remembers the previous application and its screens.
- The catering scene copied into Api at login stays set.

Separately, screens that have called finish() are never destroyed before the next screen opens, unlike on a device. Each run should start as a new process would.

The teardown in AppRun already clears some leftovers. It resets Login_UserActivity.ifenter, unregisters the ErrorEvent bus listener and shuts the stub server down. It does not touch anything else that outlives a test in the shared JVM. The App instance keeps its push websockets, including webSocketGETNOTIFYjudgenetworkstatus. If these are left open they fail after the server is gone and flip XApi.ifusenetwork, so the following test believes it is offline. I close them with App.getInstance().close(), and I also cancel that notify socket, guarding against null. No screen reopens them after teardown.

The cn.calsato.db *DBUtils classes each hold a static instance bound to the DAOs of the database this run opened. Naming each class by hand would break as soon as a new one is added. So I list the *DBUtils.class files beside SHOPPINGCARTSDBUtils in the class directory and reflectively null any field called "instance". This depends on the classes sitting in a directory rather than inside a jar. That holds for these unit tests, but it is a constraint worth remembering. cn.calsato.utils.Utils keeps a private static app and an activity list. I null app through reflection and clear getActivityList(). Api.lightcateringmode is copied in at login and would otherwise leave scene 1 active. For example, a kitchen ticket leaves the desk out in that scene. I reset it to 0.

When a new screen is started, earlier controllers whose activity isFinishing() but is not yet isDestroyed() get paused, stopped and destroyed first, as the system would do. The isDestroyed() check stops a double destroy. Tests should pin these behaviours down:
- A second test in the same class is online.
- A second test gets a fresh DB singleton.
- A second test is back in default scene 0.
- A finished screen's onDestroy runs before its successor appears.